After a call ends and the rating dialog is dismissed, tapping a different tab such as Recents does not stick: the app jumps back to the keypad on its own. A tab the user picks after the call screen closes should stay selected.

Today callScreenDoneReceiver looks up the live caption fragment by tag. It removes the fragment only if it finds one, but it always goes on to show the nav view and select navigation_keypad. According to the comment I'm adding, one call end sends both actions this receiver handles. So the first broadcast closes the screen, and the second one arrives later and forces the keypad again. That second one can land after the user has already moved to another tab. The fix is to return early when no call screen is found. Then only the broadcast that actually closes the screen resets the tabs. I prefer this to deduplicating the broadcasts at the sender, because it keeps the decision in one place and holds up no matter which action arrives first.

The test, in the CaptionRatingTest class, answers a call and hangs up. It waits for the rating dialog to show a ratingBar and presses its button_submit, which acts as Cancel. Then it taps navigation_recents and idles for a few seconds so any late broadcast gets handled. Last, it asserts that the recents title is still shown, not the keypad.